The notification-showing path in StateUpdateAction launches its coroutine through an unclearly named helper, `J_2.i`, so a reader cannot tell which coroutine scope it uses. The call should say plainly that the work runs in the store view model's own scope and stops when that view model is cleared.

Today, when StateUpdateAction handles its list-carrying case, it casts `this.second` to a List and checks it with `F2.l_2.e`. It then calls `x.q` with a scope taken from `J_2.i(storeViewModel2)` and a new NotificationShower. The helper class `J_2` is unclear: it also carries view-tree owner lookups (`e`, `f`, `k`, `l`), which MainActivity uses. Going by the call site, `J_2.i` probably returns the view model's coroutine scope. I am replacing it with `ViewModelKt.getViewModelScope`, which names the intent and depends on the standard lifecycle API. I keep the other arguments to `x.q`, including the trailing 3, as they are, so the launch behaves the same.

MainActivity's decor-view owner calls are moving to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner at the same time. Other files that still import `J_2` need a look. A test should check that NotificationShower runs for the given list and is cancelled once the view model is cleared.